The formula that maps a tunnel position (from -1 to 1) to a screen pixel is written out by hand in several places. Board uses it for obstacles and for the shot line, and Engine uses it for the craft. These copies can drift apart, so a later change to the mapping could leave the craft, the obstacles and the shot out of line. There should be one shared definition.

Right now each caller works out half the screen size plus the position times size times Engine.REACH. For obstacles in Board it also multiplies by the depth scale. The shot line in Board and the craft triangle in Engine use the same expression with no scale. The only difference between all these copies is that scale factor. So I'll add a small static helper on Engine that takes the position, the screen dimension and a scale. The unscaled callers pass 1. This keeps the cast to int in the same place, applied after the multiplication by scale, so the pixels come out the same. I'm putting it beside REACH because the mapping belongs with the constant that defines it.

Board's `half` obstacle size still reads REACH directly. It is a size, not a position, so I'll leave it alone. To test this, I'd check the helper against the old expression at -1, 0 and 1, for odd and even sizes and for a few scales.